Every HTTP request builder is given its method as a bare integer, such as setMethod(1) or setMethod(3). Readers have to guess which number means GET and which means POST, and a typo compiles silently. Call sites should say plainly which HTTP method they use.

In SearchBookViewModel the discovery request builds an HttpRequester.RequestBuilder against AppConfig.discoveryUrl, sets its parameters, and calls setMethod(1) before setting the "discovery" platform and sending. Elsewhere setMethod(3) appears next to JSON bodies and commit-style calls. So 1 is probably GET and 3 probably POST, but nothing at the call site says so. The net library offers HttpMode in xyz.talsadex.netlib.http, so I'll pass HttpMode.GET here and import it. That beats adding local named constants, which would only duplicate the library's meaning.

This is a sweep, not a single edit. Every setMethod(1) becomes HttpMode.GET and every setMethod(3) becomes HttpMode.POST across the business classes, view models and activities. I still need to check that setMethod accepts HttpMode, or that an overload does, and that those enum values map to the codes the old integers meant. A test should pin down that the discovery search still goes out as GET with the same parameters.